The agent test harness cannot give the agent's Java VM system properties. Everything passed to start lands after the jar as a program argument, so an integration test cannot, for example, tell RXTX which serial ports exist and run the agent against a socat pseudo-terminal. Tests need to mix JVM options and agent arguments in one call, and the agent inside the temporary folder must behave as if it were installed there.

Right now start builds a fixed java command with prefs, tmpdir and proxy properties, then "-jar WebFeedsAgent.jar", and appends every caller argument after that. A "-Dgnu.io.rxtx.SerialPorts=ttyWebFeedsAgent" passed this way reaches the agent's main as an ordinary argument, and the JVM never sees it. I want to keep the simple varargs call, so I will sort arguments by prefix. Anything starting with "-D" goes after the fixed properties and before "-jar". Everything else goes after the jar name, in its original order. A separate method for JVM options is possible, but the prefix rule keeps call sites like start("-D…", "commandLine", "serial=rxtx") readable. The catch is that an agent argument can never begin with "-D". I will note that in the javadoc.

The constructor also puts the jar into the folder as a symbolic link. I suspect the agent resolves its own jar location and follows the link back to the shared build directory. Then relative lookups, such as the tty name or its data folder, probably land outside the per-test folder. A hard link avoids this. Hard links need the same filesystem, and the agents directory sits under JAR's parent, so that should hold. A serial test should pin this down. It should run once with the default port and once with rxtx selected through serial=rxtx, and check that the ANPA and IPTC bytes arrive intact and the statistics count both files.